The welcome screen has three faults. If it is left or restarted before its delayed jump fires, Home can open more than once. When the user grants the phone-state permission it asks for, the device id is never read, so it stays unset until a later start. If copying the bundled database file fails partway, a truncated file stays in the files directory. Because that file already exists, the next start does not copy it again.

The jump to Home is posted on myHandler with a delay, and per the existing flow it is posted again from onStart. Nothing removes the pending post when the activity stops. A user who leaves and comes back, or a restart, can therefore leave two jumps queued. I will clear myHandler's callbacks and messages in onStop so that only the post from the next onStart survives. The permission request for READ_PHONE_STATE has no result handler. I will override onRequestPermissionsResult and call getDeviceId_2 only when the request code matches and the first grant result is PERMISSION_GRANTED. I also need to check that the request code is reachable as a constant on WelcomeActivity, because the test refers to it that way.

In the database copy thread, an exception skips both close calls, leaking the streams. It also leaves a partial file behind, which the existence check before the copy then accepts on the next start. A try-with-resources over the asset stream and the FileOutputStream closes both on every path. In the catch block I will delete the file so the next start copies it again. For this, file has to be declared outside the try, probably reusing the one the check already uses, and it must be effectively final for the inner thread. The launch test should confirm that READ_PHONE_STATE is the permission requested. After a grant with a shadowed TelephonyManager device id, it should check that MyApplication.device_id holds that id.